The history list adapter, along with several other screens, calls null checks, equality tests and string trimming through helper classes with short, unclear names (`j9.Intrinsics`, `q9.StringsKt`) and single-letter methods such as `f`, `e`, `a` and `A`. Nobody can tell what these calls do without opening the helpers. The same code has to read the same way in every file.

I want these calls to go straight to the standard Kotlin runtime helpers under their real names. The row colouring and the null-check behaviour must stay as they are. Future edits to the colour mapping will then be easy to review.

Today `HistoryAdapter` imports `j9.Intrinsics` and `q9.StringsKt` and uses their one-letter methods. `Intrinsics.f` guards the `jsonArray` constructor argument and the `parent` argument of `onCreateViewHolder`. `Intrinsics.e` runs on values that come back from calls: `result1` to `result3` and the inflated row view. `Intrinsics.a(StringsKt.A(x).toString(), "W")` decides whether result 2 and result 3 take the uppercase "W" green branch. From the call sites, `f` acts as a parameter null check, `e` as an expression null check, `a` as equality and `A` as trim. Those names give a reader nothing to work with.

The fix I want is to import `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` and use their named methods. These are `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `trim`. Each one takes the same arguments as the call it replaces, so the argument lists and message strings stay as they are. That includes the "from(top3HistoryActivity…3_history, parent, false)" text.

I could also switch the first branch of result 2 and result 3 over to `StringUtils.equalsTrimmed`, which the result 1 branch and the lowercase branches already use. That would make the three colour ladders match. I am not doing that here. This task is about clear names, and changing which helper decides a branch is a separate behaviour question that deserves its own review. The same goes for the rest of the colour mapping: W/w green, D/X black, L/l red, anything else as plain text.

Since the helpers are only being renamed, I probably have no new edge cases to handle. Still, a few things need care:
- `StringsKt.trim` on a `String` goes through the `CharSequence` overload, so the `.toString()` before `areEqual` must stay.
- A value with surrounding whitespace, such as " W ", should still match after trimming.
- A null `parent` or `jsonArray` should still throw at the guard.

I also need to confirm that the Kotlin standard library is a real dependency of the module, not something that only happens to be on the compile classpath.

The same migration has to happen in every other file that uses these short helpers, or the project ends up with two spellings of the same thing:
- `LiveScoreAdapter` uses `q9.i.p` and `q9.i.A` for contains and trim.
- `StatActivity` and `MainActivity4` import `j9.i`.

After those files are done, I'll search the project for any remaining `j9.` or `q9.` imports. A test should pin down the colouring for each result column: "W", " W ", "w", "D", "X", "L", "l" and an unknown value. It should also check that constructing the adapter with a null array fails at the parameter check.